In InventoryAdapter, the click listeners set on item rows carry explicit casts to View.OnClickListener. NoOpClickListener.INSTANCE and new InventoryItemActionListener(this, item) are cast this way even though the casts add nothing and make the binding code harder to read. The redundant casts should be removed while click behaviour stays exactly the same.

In onBindViewHolder, InventoryAdapter assigns holder.itemView's listener in three places. Two branches assign NoOpClickListener.INSTANCE, and the money-area branch assigns a new InventoryItemActionListener(this, item). Each one is wrapped in a (View.OnClickListener) cast. The casts are only useful if those types are not already listeners, and they are probably redundant. I need to confirm that both classes implement View.OnClickListener. If they don't, dropping the cast breaks compilation. That would be a real typing problem to fix in those classes rather than hide behind a cast.

I could instead replace the classes with lambdas. I'm keeping them, because the goal is a pure cleanup with identical runtime behaviour. Removing the casts changes no overload resolution, since setOnClickListener takes only that one type. The KillfeedAdapter cleanup of raw ArrayList casts fits the same effort, since KillfeedData's lists now appear to be typed. A build that passes is the main check. A simple UI test could also pin that clicking a sellable item still opens the action dialog and that other rows do nothing.